AerotermiaGraphViewModel still has two types with unclear names in its public signatures. The dispatcher constructor parameter is typed as Z20, and loadSeries returns F11. Callers and tests can't tell what these types are, and they can't pass an ordinary coroutine dispatcher or hold the result as a normal coroutine job. The signatures should use the standard kotlinx.coroutines types so the class is readable and testable.

Right now the view model takes ioDispatcher as Z20, defaulting to Dispatchers.IO, and loadSeries returns F11. I can't tell what Z20 and F11 are. Dispatchers.IO is a CoroutineDispatcher, and loadSeries just returns launchCoroutine's result, which is probably a Job. The other view models I'm cleaning up in the same pass (the consumos, subsidy and new family/phone view models) use CoroutineDispatcher, and the new family view model also returns Job. So the natural fix is to type the parameter as CoroutineDispatcher and the return as Job, and add the kotlinx.coroutines imports. The default stays Dispatchers.IO, and the body of loadSeries is unchanged.

I'm not changing behaviour, only the declared types. I still need to check that launchCoroutine in BaseViewModel really returns Job. I also need to check that AerotermiaRepositoryFlowSource.getGraficaAerotermia accepts a CoroutineDispatcher. If either still uses the old names, it needs the same treatment. A test can build the view model with a test dispatcher, call loadSeries, and join or cancel the returned Job to check that seriesLiveData is updated.